The Reddit integration can crash while loading posts. Some submissions come back with no attachments, and media parsing fails on them. Exceptions caught during authentication and paging can also carry no message, and logging them this way fails too. Feed loading should go on without the crash: posts without attachments show no preview image, and errors are logged either way.

In `parseMedia`, `parseImage(submission.getAttachments())` runs for every submission. Some submissions probably have no attachments, so `getAttachments()` returns null and `parseImage` most likely fails on it. I'll check for null first and start with a null `attachmentItem` in that case. The URL handling after it still runs, so a gif link can still supply media. That later code has to cope with a null item, and I need to check that. I could make `parseImage` itself return null for null input, but the guard at the call site is narrower and doesn't change how other callers of `parseImage` behave.

Separately, both `Log.e` calls pass `e.getMessage()`. That can be null, for example for a bare RuntimeException, and `Log.e` then throws from inside the catch block. Writing `e + ""` never gives null, and it logs the exception class along with any message. A test should feed in a submission with null attachments and an exception that has a null message, and confirm neither one throws.